In the layered background painter, the parent's buffer-invalid flag is cleared after every background paint pass whenever painting is still allowed. It is cleared even if a layer threw an exception or reported that its paint did not complete. The next repaint then trusts a partial or broken image and never retries those layers. Separately, invalidating a single layer crashes with a null pointer when that component's class has no image buffer registered. The buffer should be marked valid only when every painted layer finished cleanly, and invalidating an unbuffered layer should do nothing.

Today the paint worker walks the components. For each one it queues its image buffer into buffersCompleted and sets drawCompleted on the ImageLayerObject when paintCompleted() is true. If a component throws, the exception is caught and stored in exSaved, and the loop goes on. After the loop, inside the isOkToPaint() branch, _parent._bufferInvalid is set to false no matter what happened, as the comment there admits. So an incomplete or failed layer leaves the parent believing its buffer is good, and nothing forces another pass.

I'll keep a local allLayersDrawn flag that starts true. It drops to false in the else branch when paintCompleted() is false, and also in the catch block. Then _bufferInvalid becomes its negation. This is better than touching each layer's drawCompleted to drive revalidation: the per-layer flag already exists and governs buffer reuse, while _bufferInvalid is the parent-level signal that decides whether another paint pass happens. Only components that actually paint feed the flag. Skipped or already-valid layers leave it true, so a run with nothing to do still clears the flag as before.

The layer-invalidation method looks up _componentBuffers by the component's class and dereferences the result directly. A component whose class never got a buffer would throw. I'll fetch the ImageLayerObject first and return early when it is null, before forceImageMerge(), since there is nothing to merge. Tests should check three things: a throwing component leaves _bufferInvalid true, a component whose paintCompleted() is false does the same, and invalidating a layer with no registered buffer is a no-op.